The log book tests leave three cases uncovered. Editing an entry must keep the id the server uses to sync it, for every entry kind, and today only the database row id of the carbs entry is checked. Entries of each kind timed exactly at midnight must appear in that day's list. A glucose value edited and saved while the device uses a comma-decimal locale such as German must save the same value. Each case can break quietly, giving duplicate entries on the server, missing rows, or wrong numbers, so each needs a test.

The existing edit test in LogBookTest adds one entry of each of the five kinds: no-calibration BG, sports, medication, insulin and carbs. It edits them and checks that the values change to EDITED. It also checks that the carbs event's dbId stays the same. That covers the local row but not the `id` field. The `id` is the key the server knows an entry by. If an edit made a new entry instead of updating the old one, the server would probably see a new record next to the old one. So I'm adding an assertion for each kind, casting `before` and `after` at the same positions the existing test already uses, that the `id` is unchanged.

Midnight is an easy boundary to get wrong. A day filter that compares with a strict greater-than against the start of day, or that is off by one in some time zone, would drop an entry at 00:00. I'll add an entry of every type at "2024/03/05 00:00" through addEvent, wait for five rows with awaitRows, and assert that each class appears among them. I match on class with isInstance instead of position because I don't want the test to depend on how rows are sorted when timestamps are equal. The class simple name is the failure message, so a failure says which kind is missing.

The locale case is about turning the stored value back into text and parsing it again. If the edit dialog formats 5.6 with the default locale under Locale.GERMANY, the field shows "5,6", and Double.parseDouble would then throw on save. The test adds a 5.6 glucose entry under the normal locale and only then switches to GERMANY. It opens Edit, changes only the date to 09:00, and saves. It checks that the dialog closes, waits until the row's timestamp equals DAY at 9 o'clock, and compares the value to 5.6 within 1e-9. The original locale is restored in a finally block so other tests are not affected.

These are test-only additions, so I need Locale imported and nothing else changes. If a test fails, the bug is in the production code, and that is what these tests are meant to show.